On the balance info screen, choosing a factory from the dropdown casts the current pager page to BalanceInfoFragment, so the reload breaks if that page is another fragment type. The second listener calls getBalance with the current page number. Both actions should reload the list from page 1.

Today, picking an entry in the factory dropdown sets selectFactoryVo from facList by position, including the prepended entry, and updates orderByTv. It then casts fragmentList.get(viewpager.getCurrentItem()) to BalanceInfoFragment and calls refreData on it. That only works if the current page is that fragment type. The comment already flags this cast as an assumption. The second listener, which maps a selection to status (status 3 in one branch) and then calls mPresenter.getBalance with page, list_rows, status, facId, the start and end dates from the time TextViews, offline_id and newSaleVersion, passes whatever page already holds. After scrolling, a new filter can return a later page of results.

I want both listeners to call the activity's own refreData, which reloads from page 1. That removes the dependency on the pager page type and shares one reset path instead of a raw getBalance call. I still need to check that the activity's refreData resets page and reads the current status, facId and selectFactoryVo, since the filter state is set just before the call. A test should change the factory or status after paging and confirm that the request is made for page 1, with no cast failure whichever pager page is showing.